The notification-permission, contact-picker and location-settings callback fragments default to bare request-code numbers, and at least one caller repeats the same literal. Nothing ties the call site to the fragment's default, so a number can drift or collide unnoticed. Each request code should have one shared, named definition.

Right now `NotificationPermissionCallBackFragment.startActivityCallBack` defaults `requestCode` to the literal 10005. `ContactSelectCallBackFragment` uses 10003 and `OpenGpsCallBackFragment` uses 10002. The order-detail popup's `selectOK` passes 10005 explicitly instead of using the default. Nothing links that literal to the fragment's own default, so changing one leaves the other stale, and nothing stops a new fragment from reusing a number.

I'll move these values into the shared `ConstantCode` holder in `com.dalriza.common.constant` and reference them by name in both the defaults and the Java call site. Per-companion constants would also work, but then keeping the codes distinct across fragments stays a manual job. The new constants must keep the old numbers so result routing doesn't change. The Java caller needs the import too. Other callers may still pass these numbers as literals, which needs a search. A test should confirm that each constant equals its old value and that the values are distinct.